When a project is loaded, background elements come back as plain images. They lose their background identity and are no longer kept below the other components. Loading a "background" tag should give back a background model while still reusing all the image attribute handling.

Today XmlImage.createModelComponent builds a ModelImage directly from the parent, the current resource directory and the name attribute. It then runs the attribute loaders: dimension, basic, appearance, filter, gyro, condition, and finally action. XmlBackground extends XmlImage and only changes the tag name and the gyro check, so a background element always loads as a plain ModelImage. ModelBackground exists so that AddComponentCommand keeps it below everything else, and that only works if loading actually produces one.

I want the construction step to be overridable while the loader sequence stays in one place. I'll add a protected newModel method in XmlImage that returns a ModelImage. XmlBackground overrides it to return a ModelBackground. Copying createModelComponent into the subclass would duplicate the loaders and let the two copies drift apart. A subclass like ModelMask could later hook in the same way. A test should load a background tag and check that it yields a ModelBackground with the same attributes as an image.